Deleting a medication plan (job M4) is not tested the way a user does it. Today the Medication jobs tests only cover deletion through a view model, so a broken path in the real UI would go unnoticed: opening an intake's detail, tapping delete and confirming. I want a test that does exactly those steps from the Medication screen. It should check that the plan is gone from the backend and that the day's list no longer shows the drug. The class description should say the same.

The class comment says M4 deletes a plan "through the view model its item menu uses". So deletion is probably exercised by calling a view model directly rather than through the screen. The other jobs already go through the UI. For example, the day's-intake test opens `MenuItem.Medication` through `LoggedInSession`, waits for "Ibuprofen 400 mg Filmtabletten" and then checks that "08:00" is among the texts. That leaves the detail view, its delete control and the confirmation dialog untested.

I'll add a test in the same style. It creates a plan with `createPlan()`, opens the Medication menu and waits for the drug name. It then taps `R.id.item_placeholder` to open the intake's detail, which is the fragment tagged "itemOverview". The timing is the tricky part. The overview is added asynchronously, so I wait until it is resumed before looking up `R.id.img_delete` in its view. The confirmation is a `CommonDialogFragment`. I find it among the manager's fragments and expect exactly one, so a stray duplicate dialog would fail the test. Then I tap its `R.id.positiveButton`. I wait for the overview to be removed before checking the backend, so the delete has gone through. The list refresh is asynchronous too, so the check that the drug name has left the content view's texts is another await, not a single assertion.

The test should pin down three outcomes. The `medications` store's `requests` array ends up empty. The detail closes. The day no longer lists the intake. I also reword the class comment to say M4 deletes from the intake's detail. Its last sentence now names the plan screens' view model in the singular.